In RefillSuggestions, the SoldeDorRepository import is aliased to SoldeDorLoader, so the soldeDorRepository property's declared type doesn't match the repository's real name. That makes the code harder to read, search and wire up. The class should refer to the repository by its actual name.

Right now RefillSuggestions imports com.galneto.retail.domain.soldedor.SoldeDorRepository under the alias SoldeDorLoader, and types the lateinit soldeDorRepository property as SoldeDorLoader. The alias only renames the type; it doesn't change behavior. But readers and anyone searching for SoldeDorRepository won't find this use, and the property name already says "repository". I'll drop the alias and use the real name on both the import and the property. I won't rename the property or introduce a wrapper, because the mismatch is only in the type label.

Nothing at runtime should change, since the type stays the same. Callers that assign soldeDorRepository keep working. Other files don't need checking or updating, since a Kotlin import alias only applies in the file that declares it and doesn't change the type used for injection. A compile check is the main test. An existing test that sets soldeDorRepository with a SoldeDorRepository should still pass unchanged.